A script with a @gui block should build a mini-calculator: running it opens a UI project whose form and keys call the script's function. Today the follow-up insert of the script's data depends on the editor fragment still being on screen. Once the built UI project opens, that answer can arrive after the editor has left its view, and the step breaks. Saving should work however the navigation went.

Right now `nd.onSuccess`, for kind 3 with a false result, casts `a` to `PyScriptFragment`. It then takes the `ScriptDataDao` from `fragment.runViewModel.dataHandler.scriptDao` and subscribes the insert Completable with a `TaskHolder(11, fragment)`. All of that assumes the fragment and its view model are still there when the single answers. When a @gui script runs, the built UI project opens, and the editor may have left its view before this callback comes. Reaching through the fragment's view model, and reporting back to a fragment-bound holder, is the fragile part.

I'll take the DAO from `LocationScriptDatabase.instance.scriptDataDao()`. It probably resolves to the same DAO without needing the fragment. I'll also subscribe the insert with `this`, since `nd` is already a `CompletableObserver`, and drop the `TaskHolder` and `PyScriptFragment` imports. I still need to check what `nd.onComplete`/`onError` do for kind 3, because whatever `TaskHolder` 11 did for the fragment no longer happens here. A Robolectric test should run the adder script, fill in 2 and 3, press "=", and expect "5" in `result_tv`.